The text-only quiz answer view sets its font through an unrelated media-session helper, MediaSessionCompat.N, whose name is unclear and says nothing about fonts. The answer text should load the Alatsi font through the normal resource font loader, so the code is readable and tied to the right library.

In TextOnlyAnswer, the answer TextView gets its typeface from MediaSessionCompat.N(context, R.font.alatsi_reqular). That call sits inside a try/catch that falls back to Typeface.defaultFromStyle(1), the default bold face, if loading fails. What N actually does is unclear, and a media-session class is the wrong dependency for a view that only renders text. It also drags in the android.support media import. AndroidX's ResourcesCompat.getFont(context, id) is the standard way to load a font resource and returns a Typeface, so it fits the same setTypeface call. I'll swap the import and keep the try/catch and fallback exactly as they are.

One thing to check: getFont can throw Resources.NotFoundException. The existing catch of Exception still covers that. The shared helpers class is probably moving to ResourcesCompat as well, but any other callers of MediaSessionCompat.N still need a look. A test should confirm the answer text renders with the Alatsi typeface, and that it falls back to default bold when the font can't load.